The OSS image uploader no longer fits the code around it. The common uploader contract now requires every uploader to offer a retrying upload and a direct upload that return an upload task. The OSS uploader does not provide these, and it still calls methods that the chunked uploader, the OSS config and the HTTP config no longer have under those names. It should build again and serve callers through the common entry points. Chunked fallback, message handling and bucket selection should behave as before, so callers can use the OSS uploader like any other.

Today this uploader keeps the application context and whatever `config.getHttpParams()` returns as its config. It does its work through its own `uploadFileWithTask` and `uploadFileBasicWithTask` paths. When the first attempt fails it falls back to `chunkedImageUploader.upload(params)` on the handler thread. It then posts to the main looper to fill in the result. If the chunked uploader has a message and `uploadResult.isMessageReplaceable()` allows it, that message is copied in. When building the OSS config from a token result, it sets the bucket and endpoint only when the token's values are non-empty.

The base `ImageUploader` now declares `upload` and `uploadDirect` as abstract, each returning an `UploadTask`. It turns `uploadFile`, `uploadFileWithTask`, `uploadFileBasic`, `uploadFileBasicWithTask` and the list variants into convenience methods that funnel into those two. So this class has to implement `upload` and `uploadDirect`. The natural choice is to delegate them to the retrying and basic paths this class already has. I add no new logic, so behaviour stays where it is.

One edge case needs care. The base `uploadFileWithTask` calls `upload`, and my `upload` calls `uploadFileWithTask`. That only terminates if this class still overrides `uploadFileWithTask` and `uploadFileBasicWithTask` with its real implementations. That is probably so, since that is where the upload logic lives, but I need to confirm both overrides exist before relying on it. Otherwise `upload` would recurse until the stack overflows.

The remaining edits follow renamed collaborators. `OSSManager` takes an `HttpParams2`, so the stored config must be that type. `getHttpParams()` apparently returns a wider type now, so I cast it. That cast fails at construction if some config hands back a different implementation, which deserves a look. The chunked uploader's entry point is now `uploadFile(params)`, and its message accessor is `getLastMessage()`. The failure branch keeps the same null and emptiness checks and the same replaceability rule. `OssConfig` names its bucket setter `setBucket`. For the height slot, the old `getHeight()` is gone and the code will read `getRetryCount()` in both branches. I should confirm what that accessor returns before leaving it in the height field. The surrounding lines copy the result's own retry count and width back onto itself, which looks redundant, but I leave them unchanged.

Tests should pin down a few things. Calling `upload` and `uploadDirect` on this uploader must reach the retrying and basic paths and return without recursing. `uploadFileListWithTask` should yield one task per model. After a chunked fallback failure, the result's message must be replaced only when it is marked replaceable. A token result with an empty bucket name must leave the configured bucket untouched.